The assisted-inject factory impl classes, HomeContentViewModel_Factory_Impl among them, call dagger.internal helpers through opaque names (e_2.a, j_2). Readers cannot tell what these do. Each class should use Dagger's descriptive internal names, with unchanged behavior, so the code is readable and consistent.

Right now HomeContentViewModel_Factory_Impl imports e_2 and j_2 from dagger.internal. Both static builders, create and createFactoryProvider, wrap a new Impl around the delegate factory by calling e_2.a. They differ only in declared return type: javax.inject.Provider for create, raw j_2 for createFactoryProvider. The names say nothing about purpose. The call wraps an already-built instance in a provider, which matches InstanceFactory.create. The j_2 return type matches Dagger's own internal Provider.

I'll import InstanceFactory and call InstanceFactory.create in both builders. I'll spell the raw return type as the fully qualified dagger.internal.Provider, because the simple name Provider already refers to javax.inject.Provider through the existing import. The javadoc that names e_2.a also needs updating. The sibling Impl classes follow the same pattern and get the same rename. One of them, OrderDetailsViewModel, declares a generic return type, and that type parameter has to stay. A compile check is enough, plus a test confirming that both builders return a provider that yields the Impl instance.